The progress-timer helpers in the radio activity have names that say the opposite of what they do. The one called "start" stops the paused-time blink, and "stop" starts it. Callers across the activity and its receivers read backwards. The names should describe the real behaviour so maintainers stop misreading them.

Right now startProgressTimer() is the method that stops the blink. When both progressTimer and currentTimeView are set, it stops the timer and shows the time again. stopProgressTimer() calls progressTimer.start(), and that starts the blink for the paused state. The comments already explain the real meaning, so every call site has to be read against its name. onStop calls "start" to end the blink, and the Paused branch of the audio receiver calls "stop" to begin it. The timer itself is fine. The trouble is only in the naming, so I'll rename the two methods to stopBlinking and startBlinking and leave their bodies alone.

Renaming is better than swapping the bodies, because the callers already do the right thing. The methods are package-visible and called from other classes. The audio service receiver (Playing and Paused states, plus the stopped and reset branches), PlaylistServiceConnection and the playlist manager receiver all need updating, or the build breaks. Behaviour stays the same, so the check is that it compiles and that the time still blinks only while paused.